The SOAP calls to the pin-generation and other BagicGenWap services pass a bare number as the response type, and nothing says what it means. Readers should be able to tell which kind of response parsing each call uses, without any change in behaviour.

Every place that builds a CommunicationWorkerSoapXML, including the pinGenerate call in this screen and the validateOTP, getPinDetails, save pin Details and view Pin Status List calls elsewhere, passes the literal 2 as the last argument. That number selects how the worker treats the reply. Nothing at the call site says it means the envelope-style response, so a reader has to open the worker to find out. A wrong digit would also compile without complaint. I will refer to a named constant on the worker class, CommunicationWorkerSoapXML.RESPONCE_TYPE_ENV, and keep its existing spelling.

This only works if the constant holds exactly the value the literal held. I need to check that it exists and equals 2, and that communicate() branches on the same field. I will change every caller in the same pass so no bare 2 is left behind. A test should check that each caller still gets the same parsed parameters, such as pErrMesg_out and pErrorCode_out, as before.